When the JavaFX download or extraction fails, the downloader still hands back a file for the target path, and the caller then tries to use it as the JavaFX library. A failed download should produce no library at all, so the caller can stop cleanly rather than act on a half-empty directory.

Today downloadJavaFx catches any Exception from the download and extraction, logs "log.project.get.javafx.error", and then falls through. It builds a File from libPath and asks LocalFileSystem to refresh and find it. Per the doc comment, libPath is path itself if the failure comes before the first entry name is read. Otherwise it is path plus the first entry name. Either way a VirtualFile comes back that looks like success. I want the catch block to return null so failure is unambiguous. The doc comment needs to say the method returns null if the download or extraction fails.

Callers have to cope with null. TaskInfoSelectorMouseListener reads JavaFxDownloader.javaFxHolder after the synchronous progress run. It needs a null check that returns 1 before it enters runWriteAction. The other JavaFxDownloader implementation needs the same early return. Anything else that reads javaFxHolder still needs a look.

One edge case remains. refreshAndFindFileByIoFile can probably already return null when the file is missing, so null was possible before. Callers should handle it the same way in both cases.

A test should force an exception during download and check that null comes back and that the listener skips the write action.